When a customer changes the store language on Home, for example from sa_en to sa_ar, the new-address form still shows region names in the old language. Picking a city such as Riyadh fills in the English region name, and the region picker lists English rows, even though the app is now on the Arabic store. After a change of store, region and district suggestions should come from the newly chosen store, so that saved addresses carry names in that store's language.

RegionSuggestionsGateway keeps a per-country map of region suggestions for its whole lifetime, and a cached country never triggers another query. DistrictSuggestionsGateway likewise never removes entries, so each city string is fetched only once per gateway instance. Both are probably singletons held by Koin. When MainActivity resets state on a store change, it clears the boutique pickup gateway, resets the ApiService clients and clears the StoreConfigGateway cache, but it leaves these two caches alone. The next address form therefore reads the English store's data. One option is to key the caches by store. I'd rather give each gateway a clear() and call both from the same store-change block in MainActivity. That matches how StoreConfigGateway is handled and keeps the gateways unaware of which store is active. After clearing, the comments on both caches need to say that they last until clear(), or per store, instead of forever.

The test has to fill both caches under sa_en first. It picks Riyadh, waits for "Riyadh Region", and opens the region picker. It then goes back to Home, switches the store to sa_ar, logs in again and opens a new address. Picking Riyadh should now give "منطقة الرياض", and the picker should offer "منطقة مكة المكرمة". Without the clears, both values would come back in English.